The fitness request classes use opaque field names like `b`, `c`, `d` and `a_3`. Their parcel writers are therefore hard to read and review. Give them descriptive names so readers can see what each parcel id carries. The names to use are fields, listener and versionCode for DataTypeCreateRequest, and similar names for its sibling requests. The wire format must not change.

DataTypeCreateRequestCreator.write puts a string under id 1 and a typed list under id 2. Under id 3 it puts the listener's binder, or null when the listener is null. Under id 1000 it puts a version int. At the moment these read as `b`, `c`, `d` and `a_3`, so the writer says nothing about what it serializes. I am renaming `c` to `fields`, `d` to `listener` and `a_3` to `versionCode` on DataTypeCreateRequest. `b` stays as it is for now, because its meaning is less clear. The same kind of rename applies to the other request classes and their creators, such as ReadStatsRequest, SessionInsertRequest and GetSyncInfoRequest. Comments that talk about `b` as the callback get reworded too.

This is only a rename. Ids, order, null handling and finishObjectHeader all stay the same, so the parcel bytes do not change. Everything else that reads these fields has to be updated in the same change, probably the request classes' own getters and the createFromParcel readers. A round-trip parcel test should check that every id decodes to the same value. It should cover both a null listener and a non-null one.